The serializer for the search keyword results does not compile. It declares that it implements GeneratedSerializer and uses composite decoders, composite encoders and the Int serializer without importing them. It also depends on unclear helpers (zxf.U, composite.p) and reads the model's numItemsFound field directly. It should build against the standard kotlinx.serialization API, like the sibling serializers, and keep its behaviour: the optional, nullable Int at element 0 is written whenever it is non-null or whenever the encoder asks for defaults.

Right now the class declares GeneratedSerializer and names CompositeEncoder and IntSerializer, but none of them are imported, so it cannot compile. childSerializers wraps the Int serializer in zxf.U, a helper whose meaning is unclear. The comment there says the wrapper should give a nullable Int serializer to match how element 0 is decoded and encoded. In serialize, the value comes from keywords.numItemsFound as a field, which probably is not reachable on the model, so I switch to getNumItemsFound(). The write guard calls composite.p(serialDescriptor) with no element index. The real question is whether the encoder wants default values written for element 0 specifically, and shouldEncodeElementDefault(serialDescriptor, 0) asks exactly that.

For the nullable wrapper I use ComposeBits.nullable, because WorldOfNeedsItemSerializer already uses it for its nullable content element. GetSessionResponseSerializer uses BuiltinSerializersKt.getNullable instead, and I should check that both give the same nullable wrapper. I add the missing imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, and PluginGeneratedSerialDescriptor for the descriptor setup. Behaviour must not change. A non-null count is always written. A null count is written only when the encoder asks for defaults, so with default settings the key is simply left out. Tests should round-trip a non-null count, confirm that a null count is omitted under default settings but written as an explicit null when defaults are encoded, and check that decoding with the element missing gives null.